The restore screen, the base activity and several Compose screens each route their callbacks through separate small handler classes chosen by an integer kind. The restore result observer should use the same shared multi-kind callback as everything else, so behaviour stays consistent and maintainable.

Right now RestoreFragment wires restoreEvent through ObserverWrapper wrapping a ClickHandler built with this fragment and kind 13, while the button keeps its own ClickListener. Other callers are being moved to CompositeLambda. That covers BaseActivity's message observer (kind 4), the currency search action (kind 20), the about rows (kind 0) and the snackbar undo (kind 8). So ClickHandler is on its way out here too. I swap the import and construct CompositeLambda(this, 13) with the same kind and the same ObserverWrapper flag of 0. The fragment's behaviour should not change, provided kind 13 in CompositeLambda does what ClickHandler's kind 13 did. I still need to check that.

The click listener on the button stays as it is. A test should post a restore event and confirm the fragment reacts exactly as before. Any other ClickHandler users probably need the same swap.